In PDFSetActivity and PDFListActivity, the RecyclerView setup refers to the layout and view id holders by their full `com.braviria.techiapplib` package path. That makes the code noisy and harder to read. The references should use the short `LayoutIds` and `ViewIds` names, with no change in behaviour.

Right now `setupRecyclerView` passes `com.braviria.techiapplib.LayoutIds.row_live_set` to `PdfSetAdapter`. It also looks up `com.braviria.techiapplib.ViewIds.recycler_view_pdf_set` twice, once to set the `LinearLayoutManager` and once to set the adapter. PDFListActivity repeats the same long `ViewIds` path. I want the short names `LayoutIds` and `ViewIds` to resolve to exactly these holders. So each file either needs an import of them or must already share their package, and I still need to check which applies. I also need to make sure no other `LayoutIds` or `ViewIds` is already imported into these files, because a clash would quietly point at different ids.

I am keeping this narrow. The `androidx.recyclerview.widget` types stay fully qualified, and the duplicated `findViewById` calls stay as they are. Those calls could be merged into one lookup, but that is a separate cleanup and I don't want to mix it in here. The check is that both activities compile and that each screen still inflates `row_live_set` rows into `recycler_view_pdf_set` with a working layout manager.